Several helpers in EntityBehavior have names that do not say what they do. initSlots2 sets up a screen's base state, getParent returns the current match, and drawAtOffset moves a ball by an offset. Code in Game that calls them or mentions them in comments is hard to follow. These helpers should carry names that describe their job, and Game's calls and comments should be brought up to date. Behaviour must not change.

Game calls EntityBehavior.initSlots2 in initScreen to set up the screen base, and that helper sets values[1] to 67 and values[0] and values[4] to 0. In updateCallKey, Game calls EntityBehavior.getParent on the registry's slots[7] to get the match, then reads the match's slots[5] as the table. The comment on placeBall names drawAtOffset as a caller. That function actually adds x and y to the ball's values[4] and values[6], then places the ball. None of these names matches the behaviour, so anyone reading Game has to open EntityBehavior to understand the calls.

I am renaming the helpers in EntityBehavior to initScreenBase, getMatch and moveBallBy. In this file I update the two call sites and the placeBall comment to match. This is purely a rename: arguments, return values and the surrounding code stay the same. The same rename has to reach every other caller. ObjectUtil.initScreen and the getParent uses in ObjectUtil and thesimspool.isBlocked are examples, and I still need to check for any others. Otherwise the build breaks. Other renames in the same pass (refresh, releaseSlots, setFrameValue) probably touch comments here as well, so I should search Game for them. Nothing new needs testing beyond a clean compile, plus checking that screen setup and the call-key enabling still behave as before.